When the server refuses a request behind the lecture (讲座) list or its search, the load breaks instead of the user being told it failed. A refused banner index, video page or search should surface the failure message rather than crash the load.

In the list data source, `load` calls `indexBean.isOK()` on page 1 and only then checks `indexBean != null`. The video page does the same with `videoBean`. The search data source repeats the pattern with `videoBean`. If the API client hands back null for a refused response, which is probably what happens, `isOK()` throws before the null check can matter. The load then ends in a NullPointerException, not the normal failure path. The fix is to check for null first and only then ask `isOK()`, in both places here and in the search source. I could wrap the calls in a try/catch instead, but that would hide real errors. The existing null checks already show the intended order.

A null index should still let page 1 go on to fetch the videos. I still need to look at where the "操作失败(…)" toast is raised, to be sure it fires once the NPE is gone. A test should run a server that answers with error_code "busy" and check that the toast "操作失败(busy)" appears in three cases: when the index is refused, when only the video list is refused, and when the search is refused.